The lobby's quick-link tiles row shows nothing that the lobby server sends. The server delivers the tiles, but the client has nowhere to keep them, so the row cannot show them or their nudges. The row should show the server's current tiles, plus the game-pass and missions nudges.

ApplicationContainer is the shared holder for lobby state: the objective handler, the lobby screen, and the dynamic and redirection footer models. Today it has nothing for the quick-link tiles. The protocol handler in ConfigRummy will parse a "MyA23Items#json" line into item models, and the tiles fragment will build its adapter from the container. So the container needs a list for the fragment to read and for the handler to refill. I will make it a final, pre-created ArrayList and give it only a getter, no setter. The handler then clears and refills the same list in place, and the adapter keeps pointing at the live list instead of a stale one.

The list starts empty, so the fragment shows no tiles until the line arrives, and it never sees null. A repeated protocol line has to replace the previous tiles rather than add to them. Whether the adapter is told to redraw after a refill still needs a look. A test should check that feeding the line twice leaves exactly the second set in the container.